The slide-view sheets don't agree on which network client or screen-size helper they use. Some call the legacy HttpNetwork, others PofiApi. Some check PofiUtils.isPad(), others isLargeScreen() or isTablet(). The avatar picker is one of the stragglers. It should use the same shared API client and the same tablet check as the other sheets, so behaviour is consistent and the old entry points can be retired.

AvatarSelectSheet picks its display mode with PofiUtils.isPad(): FLOAT on large devices, NORMAL otherwise. It then fetches its grid contents through HttpNetwork.holder.getInstance().getDefaultAvatars(...). MessageListSheet and BadgeDialog are being moved onto PaintApi and isTablet() in the same sweep. If this sheet kept the old names it would compile against entry points that are on their way out. Its tablet detection could also differ from its siblings. So I'll swap the import to app.api.PaintApi, call getDefaultAvatars on PaintApi's holder instance, and replace isPad() with isTablet(). The other constructor arguments stay exactly as they are: getSheetHeight, the flags, and the 480 mask. So does the order of attaching the adapter before the request, so the grid still fills in only when the avatars arrive.

I'm not adding a shim that maps isPad to isTablet. The aim is one name everywhere. I still need to confirm that PaintApi exposes getDefaultAvatars with the same list callback, and that isTablet() uses the same threshold isPad() did. If the threshold differs, some devices would switch between FLOAT and NORMAL. A check should open the sheet on phone-sized and tablet-sized configurations and confirm both the mode and that the avatars load.